The unit constructors call their owner/team parameter something different in each class: `level` in Creature and Farm, `gid` in Soldier, `kgid` in Structure. That makes it unclear what the value means. Constructor parameters should carry one consistent, descriptive name, so the hierarchy reads clearly and subclasses pass the value on obviously.

Creature's two constructors take an int called `level` and pass it straight to Unit's constructor, right after the board and direction. The same slot is called `gid` in Soldier and `kgid` in Structure, and Structure also has `kx`, `ky`, `kboard` and `dd`. Since the value only travels up to Unit unchanged, it is probably the unit's owning side. Calling it `level` suggests a strength or experience rank, which it does not appear to be. I will name it `nationality` throughout the chain and give Structure plain x, y, board and direction names.

This is a pure parameter rename. Signatures, argument order and behaviour stay the same, and Creature still sets target and auto before init() runs, so callers are unaffected. Soldier, Structure and Farm get the same rename. While I'm at it, I'll also tidy related names: the `show` parameters in Army and City become x and y, the RunnableUnit parameter becomes `uge`, and Board's Time field becomes `time`. Whether Unit's own parameter matches still needs a look. No new test is needed, but the existing build and tests must still pass.